The loyalty screen tests in the loyaltydetails package repeat the same setup. MemberRewardsAndMessagesTest and MemberDetailsPagesTest each set the device id, run the splash, start the main screen, log a member in, wait for the login and show the loyalty screen. Each also keeps its own private copy of the helper that scrolls to a menu entry, taps it and waits for the page. The splash-then-main start is also repeated in InAppMessageAtLaunchTest. I want this setup written once, so a change to how the app starts or how a member logs in is made in one place. The tests should still check what they check today.

Right now MemberRewardsAndMessagesTest's @Before does a lot inline. It writes "test-device" as Settings.Secure.ANDROID_ID. It builds SplashActivity and then MainActivity from nextActivity(). It subscribes to LoyaltyService.loginLoyaltyMember("ana", "popcorn1") with a boolean flag and waits on that flag. Then it calls NavigationController.showLoyaltyMember(). MemberDetailsPagesTest does the same steps with "ben"/"tide2026", and it keeps the LoyaltyService instance in a field. Both classes carry a private open(entry, page) helper. It waits until the entry view exists, scrolling main_list by 200 each try while the entry is missing. Then it clicks the entry and waits until the fragment in activity_main_content_frame is an instance of the wanted page class. The two copies have already drifted a little: only one has the comment about scrolling.

Sharing a test base class is one option, but I'd rather not. Each test keeps its own server field and its own @After, and inheritance would hide where `main` comes from. So I'm adding a package-private final class, LoyaltyScreenSteps, in the loyaltydetails package. It holds two static methods. loggedInOnLoyaltyScreen(user, password) returns the MainActivity, and open(main, entry, page) takes the activity explicitly, since it can no longer read a field. Keeping the class package-private limits it to these loyalty tests.

The splash-then-main start is not specific to loyalty. InAppMessageAtLaunchTest does the same two Robolectric.buildActivity calls. So that step belongs in AppTestSupport as startToMainScreen(), next to nextActivity(), and it returns the MainActivity. InAppMessageAtLaunchTest ignores the return value. That matters, because afterwards it calls nextActivity() again to catch the PurchaseFlowActivity launch. The helper must only consume the splash's intent, exactly as the inline code did, so the later call still sees the purchase flow. The device-id setting stays in the loyalty steps, because the launch test never set it. Moving it would change what that test runs under.

The order of steps matters. The server has to be started before login, so each @Before still calls startServerUnlessRunning() first, then loggedInOnLoyaltyScreen. In MemberDetailsPagesTest the loyalty field is now fetched from the injector after login rather than before it. Both come from the same injector, so this is probably harmless, but I'll check that FreshInjector gives the same instance. The login wait still uses the one-element boolean array and waitFor, so a login that never emits still fails through waitFor's own timeout rather than hanging.

Once the copies are gone, imports need cleaning in both test classes. nextActivity, Settings, SplashActivity, NavigationController, Robolectric and RuntimeEnvironment are no longer used. In MemberDetailsPagesTest RecyclerView goes too. In MemberRewardsAndMessagesTest RecyclerView stays, because the rewards test reads its list. Injection and LoyaltyService may still be used elsewhere in these classes, so I'll leave them. AppTestSupport gains imports for Robolectric, SplashActivity and MainActivity.

No new tests are needed. The existing ones are the check. The rewards test should still find one "Free popcorn" entry, the messages test should still find two messages starting with "Welcome back", the member detail pages should still open, and InAppMessageAtLaunchTest should still land on PurchaseFlowActivity. If all of these pass unchanged, the move kept the behaviour.